The square screen uses two private helpers, showLoading2 and hideLoading2, to show and hide its own in-content loading layout. The trailing "2" says nothing about what they do. It makes them easy to confuse with the title bar loading indicator the fragment inherits from ShowLoadingTitleBarFragment. A reader has to open each helper to learn that it only toggles loadingLayout and sets its text. Please give these helpers descriptive names so every call site makes clear which loading indicator it affects. Behaviour, visible text and timing must stay exactly as they are.

In this fragment, showLoading2(String) finds the loading_show_text_one TextView inside loadingLayout and sets the given text on it, as long as loadingLayout is not null. hideLoading2() sets loadingLayout to INVISIBLE, also only when it is not null. The callers are the socket initialisation path, which shows "正在初始化广场", and the empty-view retry and message-type switch, which show "加载中". Several places hide the layout: the background task success handler and the failure handlers for BG_INIT_SOCKET and BG_CLOSE_SOCKET, the request success branch for code 3, and the error branches for request codes 1, 2 and 3.

The trouble is only the name. The class extends ShowLoadingTitleBarFragment, which probably has its own loading show and hide methods for the title bar. With a "2" suffix, a reader can't tell which indicator a call controls. That matters in error paths such as code 2, where hiding the wrong one would leave a spinner on screen next to showSocketFailure. The helpers touch only loadingLayout, so names built on that field make each call site clear.

I'll rename them to showLoadingLayout and hideLoadingLayout. I won't merge them into one method that takes a visibility flag, because show needs text and hide does not, and a flag would make the calls harder to read. I also won't move them into the base class. They depend on this fragment's loadingLayout and on the loading_show_text_one view, and the base class probably doesn't know about either. Both helpers are private, so nothing outside this class can call them, and the rename stays inside this one file. Before picking the names I still need to check that ShowLoadingTitleBarFragment has no method named showLoadingLayout(String) or hideLoadingLayout(). A private method with the same signature would not compile, because it would override that method with weaker access.

The method bodies stay the same. The null check on loadingLayout remains, so a call made before the view exists, or after it is gone, still does nothing. Hiding still uses INVISIBLE rather than GONE, so the layout keeps its space. I'm not touching the connected-flag check after hide in the BG_INIT_SOCKET success path, or the 10013 check that opens the recharge dialog, beyond renaming the call next to them.

Every call site has to change together, or the file won't compile. That covers the socket init call, the square_empty_text click, the message-type selection branch, the background onSuccess and onFailure cases, the code 3 success branch, and the codes 1, 2 and 3 error branches. After the edit I'll search the class and confirm that no showLoading2 or hideLoading2 remains, including in anything under an anonymous inner class or a Handler callback.

A test should confirm the behaviour is unchanged. After starting socket init, loadingLayout is visible with "正在初始化广场". After a retry from the empty view or a type switch, it shows "加载中". It ends up INVISIBLE on each success and failure path, including a socket init failure that then shows the failure view. When loadingLayout is null, neither helper throws.